The fading-edge transition listener for the login screen overrides methods named a, b, c and d. These do not match the MotionLayout transition listener callbacks, so the fading-edge behaviour on expand and collapse cannot hook into real transition events. The listener should react to the actual MotionLayout callbacks for transition start, progress, trigger and completion.

FadingEdgeTransitionListener is meant to adjust the view's fading edge as a MotionLayout moves between R.id.expanded and R.id.collapsed. Today its overrides carry unclear names (a, b, c, d) and signatures that lack the MotionLayout parameter, so they do not line up with MotionLayout.TransitionListener. The logic is right. When the expanded state completes, the edge length goes to 0. When a transition starts, the edge is restored to fadingEdgeLength. While an expanded-to-collapsed transition is in progress, the length is scaled up to FADE_THRESHOLD using fadeScale. Only the entry points are wrong.

I'm renaming each method to the real callback: onTransitionCompleted, onTransitionStarted, onTransitionChange and onTransitionTrigger. Each gets the nullable MotionLayout parameter plus the ids, progress or trigger arguments it needs. I keep the bodies unchanged and the trigger callback as a no-op. The class's supertype declaration and any place that registers this listener probably need checking so they refer to MotionLayout.TransitionListener. A test should drive a transition from expanded to collapsed and check three things: the fading edge is 0 once expanded completes, it is restored when a transition starts, and it follows the threshold curve during progress.